The TLS socket adapters declare their ALPN protocol parameter with an unclear type, sb.x_2, instead of OkHttp's public Protocol type. Callers and readers cannot tell what the list holds. The adapters should accept a List of okhttp3 Protocol so the API is clear and consistent.

ConscryptSocketAdapter implements k_2, and its d(socket, hostname, protocols) takes protocols as List<x_2>, imported from sb. That name says nothing. The Conscrypt branch in d switches on session tickets along with the protocol list, so the element type matters to anyone reading it. BouncyCastleSocketAdapter and AndroidSocketAdapter declare the same override, and I am switching each of them to okhttp3.Protocol at the same time. That keeps all three overrides matching the interface.

I will keep the change to a type swap: import okhttp3.Protocol, drop the sb.x_2 import, and leave the body of d alone. A typealias would hide the name again. The k_2 interface's d signature and its callers probably need the same change, and I need to check that. Any code that maps protocols to strings should still work if Protocol exposes the same value. A test should pass Protocol.HTTP_2 and Protocol.HTTP_1_1 to d and check that the socket offers the expected ALPN names.